In NextMatchOddsAdapter the field that holds the list of upcoming matches is called matchAdapter. That reads as if it were another adapter, when it is really the data it displays. In getView, the single NextMatch for a row is called matches, which suggests a collection. These names mislead anyone reading or changing the adapter, including the delete handler that removes a row's match. I'd like the names to say what they hold: the backing list named as a list, and the per-row item named as one next match. Behaviour must not change.

The adapter keeps its ArrayList<NextMatch> in a field named matchAdapter. The constructor assigns it, getCount returns its size, and getItem and getView index into it. In getView, the element at the current position is bound to a final local named matches. That local fills teamAName, matchDate, teamBName, titleTxt, oddsA and oddsB. It also decides favTeam: a favourite of "0" shows team A, "1" shows team B, and anything else shows "BOTH". Finally the delete button's click listener captures it and passes it to removeMatch. Nothing is wrong at runtime. The problem is only that the names don't match what the values are. A list field named like an adapter and one object named as a plural make the code harder to follow.

I'll rename the field to matchList and the local to nextMatch. These are plain descriptive names: the first says it is the backing collection, and the second matches the NextMatch type and says it is one item. I'm renaming rather than adding comments, because the misleading names are used all through the class. A comment wouldn't fix the places that read them. I'm keeping the constructor's items parameter as it is, since it already reads fine and the assignment becomes this.matchList = items. The sibling adapters are getting the same cleanup. AdminResultMatchAdapter now uses matchList, and its per-row Match is named match. So the choice of matchList here keeps the adapters consistent.

Edge cases are limited to the rename being complete. The field is private, so only this class refers to it, and the compiler will catch any use I miss. The local must stay final, because the anonymous OnClickListener captures it for removeMatch(nextMatch). The favTeam branch logic and its "0"/"1"/"BOTH" handling stay exactly as they are. So do the view lookups and the Firebase instance setup. I don't need to change code outside this class for these names. I should still check removeMatch's body in case it refers to the list field by its old name.

There is no behaviour to test beyond what already exists. A useful check would bind a small list to the adapter and confirm a few things. getCount should equal the list size, and getItem should return the same element at each position. The row text should match the team names, date, title and odds, and favTeam should show the right team for "0", "1" and another value. Clicking delete should still hand the row's NextMatch to removeMatch. Mostly, the build compiling cleanly is the proof that nothing was left on the old names.